The country list in the foreign-pensions dialog (RentenAusl) is still built on the sorted-list and comparator classes from the font package. The rest of the project is moving off them onto the shared util sorting classes. This dialog should follow, so the font-package versions can be retired.

Right now RentenAusl builds listCountries as a SortableList with an AlphaComparator. Inside a try block it walks the keys of countryBundle and fills a Hashtable as well as the list. Other code is already moving off SortableList. NotesRepository and CaseController now use QuickSortVector from com.calbetra.util with their own comparators. This dialog is one of the places still tied to the font package. For an alphabetical sort of strings, the closer match is ComparatorQuickSortVector with StringComparator, both in com.calbetra.util. I only swap the imports and the construction, and leave the loop and the Hashtable alone.

What I still need to check is that ComparatorQuickSortVector offers the same add and sort calls that the rest of this method uses. I also need to check that StringComparator orders the names the way AlphaComparator did, probably case-insensitive and locale-aware for umlauts. A test should pin down the displayed order of a few country names, including ones with umlauts.